The comment screen, like several other screens in the app, is full of bare numbers whose meaning lives only in comments or in the reader's memory. Toast durations are passed as 0 and 1. HTTP success is checked against a literal 200. Database column names are repeated as string literals. The feedback request's target and support/oppose values are raw 1 and 0, and the dialog background is given a colour of 0. Replace these with the named values the platform and the project already provide, so the code explains itself. Nothing in the app's behaviour should change.

CommentActivity is written as if each magic number needs a note beside it to explain it. When there is no network, the send button shows a Toast with duration 1, and a comment above it says 1 means LENGTH_LONG. The favourite and sensitive-word toasts pass 0, and one of them carries a comment saying 0 is LENGTH_SHORT. Each HTTP AsyncTask compares getStatusCode() to 200. The feedback JSON puts "target" as 1 and "fb" as 1 or 0, with Chinese comments naming post, support and oppose. When the comment list is saved, the code writes "c_id" and "comment_num" straight into ContentValues. The select dialog gets new ColorDrawable(0).

All of this works today. It is fragile, though. A typo in "c_id" breaks at runtime without any warning. The same meaning is spelled out separately in the activity, in ComentArraryAdapter and in MyArraryAdapter. The explanatory comments only exist because the values themselves say nothing. The fix is to use the names that already exist. Toast has LENGTH_LONG and LENGTH_SHORT. Apache's HttpStatus has SC_OK, which needs an import. Color.TRANSPARENT, which also needs an import, is the 0 the ColorDrawable is given. The CommentDBHelper column names C_ID and COMMENT_NUM, and ParamGlobal's DING_POST, SUPPOSE and OPPOSE, cover the rest. I am assuming these CommentDBHelper and ParamGlobal fields exist with these names. That needs a check, and if any are missing they have to be added with exactly the current values: "c_id", "comment_num", and target 1, fb 1 and fb 0.

I could instead keep the literals and make the comments more thorough, or give CommentActivity its own private constants. Comments still would not stop the activity and the adapters from drifting apart. Local constants would give the same value a new name in each file. Using the shared holders, CommentDBHelper for column names and ParamGlobal for protocol values, gives one place to look. ParamGlobal already holds things like channel_select. The other files get the same treatment at the same time: channel ids become channel_pic, channel_gif and channel_daily, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. So the approach stays the same across the code base.

Edge cases are mostly about keeping values identical. LENGTH_SHORT is 0 and LENGTH_LONG is 1. SC_OK is 200. Color.TRANSPARENT is 0. Any non-200 status still yields an empty result. The "463" and "464" string checks on the result are a different kind of value, a status the task maps into its result string rather than one compared with getStatusCode(), and I leave them alone. The comment saying fb is 1 for support and 0 for oppose, while cliclkBoolean uses 1 and -1, stays accurate. The constant name SUPPOSE reads oddly, but since I am reusing existing names I keep it as it is. The Chinese inline comments can stay next to the new names.

Beyond this file, ComentArraryAdapter, MyArraryAdapter, RecommendedDailyActivity and PicHottestActivity each get the same substitutions and imports. Other screens probably have similar literals, so I should search for "== 200", Toast calls ending in ", 0)" or ", 1)", and "c_id" string keys to make the sweep consistent.

A test should show that nothing changed on the wire or in storage. The feedback JSON for support should have target 1 and fb 1, and for oppose target 1 and fb 0. The ContentValues written for a comment should use the keys "c_id" and "comment_num". A mocked 200 response should be read, and a mocked 500 should produce an empty result. A small assertion that the referenced constants equal the old literals would catch any drift in ParamGlobal or CommentDBHelper.